The tracking helper that posts analytics events logs its request bodies and responses through LogUtils calls named `m` and `l`. These short names are unclear and probably do not match the logging library's public API, which the rest of the project is now moving to. This file should use the library's documented debug-logging methods instead. Each log should keep its current tag and message. Nothing else about how events are built, sent or cancelled should change. The helper sits on many user flows, so it must keep building and its logs must stay readable when debugging tracking.

Every method in this object follows the same pattern. It serialises a map with GsonUtils2 into a JSON RequestBody and logs that JSON. It then launches a coroutine on the owner's lifecycleScope, calls a repository method, and logs the result. With a null owner no request is made. Most of the logging goes through `LogUtils.m(tag, message)`. Two spots use `LogUtils.l("buryingPoint:params", json)` for the batch analysis and user-analysis bodies. Neither `m` nor `l` tells a reader what level or behaviour it has.

Other files are being switched in the same pass. `m` becomes `dTag` in the view model, the presenter and the fragments, and other single-letter calls become named library methods such as `compose`/`subscribe`, `dp2px` and `showLong`. That suggests the single-letter names are probably not what the library really exposes, so they need replacing with the real calls. I'll check which LogUtils this file imports. It is probably the same utilcode one the fragments use, but that needs a look before I rely on its signatures.

The mapping I want is the plain one. Every `m(tag, x)` becomes `dTag(tag, x)`, which keeps the first argument as the log tag and the second as the content. That matches how `m` is used everywhere here: "postBuryingPoint", "buryingPoint", "postBuryingPointBatch" and "downloadFileBuryingPoint" are all tags. The two `l` calls become `d("buryingPoint:params", json)`. I'm not turning those into `dTag`. I keep the one-to-one correspondence the other files use, and under `d` the label string is logged as part of the contents next to the JSON, so the information still appears. I'm not adding a wrapper of my own around LogUtils. A shim that kept `m` and `l` would preserve the unclear names this work is meant to remove.

A few details need care. Several calls log `liveData.value` straight after assigning the repository result, and `data` in the others is a response object rather than a string. The new calls take arbitrary objects, so I pass them through unchanged rather than pre-serialising. That leaves whatever string form those objects have as it is. I'm keeping the existing tag choices, odd ones included. `buryingPointUserAnalysis`, for example, logs its result under "downloadFileBuryingPoint". Renaming tags would be a separate behavioural change to log filtering.

Nothing else in the file moves. Body construction, the `owner?.lifecycleScope?.launch` guard, the empty `if (data.isSuccess)` blocks and the `EventBus.getDefault().post(WebEvent(7))` on a successful answer all stay as they are. Outside this file, every remaining `LogUtils.m` and `LogUtils.l` caller across the project needs the same treatment. Otherwise the build will still break wherever those names are not provided. I'll search for them after this file is done.

For verification, the module should compile with no references to `m` or `l` left on LogUtils. A run with a non-null owner should show the request JSON and the response under the same tags as before. A null owner should still log the body and send nothing. For the answer endpoint, a successful response should still post the WebEvent.